The practice word detail list draws its white cards wrongly in several cases. A describe row that is the only member of its group, and is followed by a different type, gets only bottom corners instead of a fully rounded card. In the word grid, the last row's corners are wrong whenever it is not a full row of four, and the grid misaligns if the first cell bound after a reset is not the group's first cell. Recycled content text also keeps the colour and size of an earlier styled row. Cards and text should look right after any scroll.

Each describe row works out two flags. isDifferentItemType says whether the row starts a group. isDifferentItemType2 should say whether it ends one, and both together should give rect_solid_white_corner6. Today isDifferentItemType2 is set only in the else branch, when the row is the last item in the list. When the next item has a different type (and is not the paired text/image type), the code sets the bottom-corner drawable but leaves the flag false. So a lone row in the middle of the list gets only bottom corners, even though it started its group. I want to set the flag in that branch, in both the text and the image convert paths. That matches the comment's real meaning: a row that starts and ends a group gets all four corners, not only one at the end of the list.

The text colour problem is a recycling issue. tv_content gets a SpannableString, and when style is non-null the code styles the row. The colour and size on the TextView are probably set there too, and nothing resets them. A recycled view then carries an old row's look into an unstyled one. I could hardcode the layout's colour and size in code, but that duplicates the XML and drifts from it. Instead, the first time I see a given TextView I capture its ColorStateList and pixel text size in a tag keyed by R.id.tv_content. On every bind I restore both before styling, setting the size with TypedValue.COMPLEX_UNIT_PX so the stored pixel value goes back unchanged.

In setTypeWrodBackground2, when type0Pos is -1, the loop walks back looking for the group boundary. Both exits then assign type0Pos = pos, so the walk does nothing. If the first TYPE_WORD cell bound after a reset is in the middle of the run, for example after scrolling upward, every column position is shifted. I want the real start. If a differing item is found at i, the start is i + 1. If the loop reaches 0, the start is 0 when mData.get(0) has the same type and 1 otherwise, because the i == 0 branch exits before the type check.

The corner choice also assumes the last row is full. The first column gets bottom-left only when pos == mData.size()-4, which is right only if the final row holds exactly four cells. With a partial last row, its first cell falls within the last four positions but not exactly at size-4. So I widen that test to pos >= mData.size()-4. Before it, I check pos == mData.size()-1, which means that cell is alone on the last row and needs both bottom corners. For middle columns (i1 of 1 or 2), a cell that is the last item becomes the bottom-right corner instead of plain white. The last-column branch already handles a lone row ending the list, per its comment. These checks assume the word grid runs to the end of mData, which the existing size-based test already assumed.

Nothing outside this adapter should need to change. The tag reuses an existing id as its key, and the drawables I use already exist.

Tests should cover word grids of one to eight cells at the end of the list, checking each cell's drawable. They should also bind a middle grid cell first after type0Pos resets and confirm the columns still line up. For describe rows, a single row between two other types should get four corners. Finally, a styled row recycled into an unstyled one should come back with the layout's colour and size.